When a word sync returns no word list, or no result object at all, the login flow stalls. The background sync job either posts nothing or crashes, so the daily goal is never recomputed and the main thread never learns the sync finished. Every sync, including an empty one, should complete and report done.

Right now `SyncWordsTask.run` checks only `response.res.list`. If `response.res` itself is null it throws on the executor thread. If the list is null the whole block is skipped: `updateDailyGoal` is not called and no `SyncDoneCallback` is posted. Either way the presenter waits for a completion signal that never arrives. The class comment even describes this ("A null list posts nothing"), but that is the gap to close, not a contract to keep.

I'll guard both `res` and `list` before applying word states. Then I'll move the daily-goal recompute and the callback post outside the guard so they always run, and update the comment to match. Skipping only the state update keeps an empty sync harmless. Posting an error instead would need new plumbing that the callback probably doesn't expect, and that still needs a look. Tests should cover three cases: null `res`, null `list`, and a populated list. In each, `updateDailyGoal` runs once and exactly one `SyncDoneCallback` is posted. `updateWordStates` should be called only in the populated case.